The activity-launch helpers in `CommonExtend` only take extras as varargs. Any caller that already holds an array of `Pair<String, Any?>`, such as our inline reified `startActivity`/`startActivityForResult` helpers, has to spread it back in, and every wrapper layer spreads it again. We want the core helpers to accept an existing array of extras directly. Kotlin callers must still be able to list pairs inline, including the publish screens that launch each other with typed extras and request codes. Intent contents and request codes must not change.

Today every entry point in `CommonExtend` (`internalStartActivity`, `internalStartActivityForResult`, `internalStartFragmentActivity`, `internalStartFragmentActivityForResult`) declares `vararg params: Pair<String, Any?>` and hands the resulting array to `createIntent`. The top-level wrappers below the object, and the inline reified `startActivity`/`startActivityForResult` helpers in the other file, all call in with `*params`. A vararg parameter is already an array inside the function, so each `*params` hop builds a new array only to unpack it again on the other side. There is also no clean way to pass an array that was built somewhere else.

I'll make the four core functions take `params: Array<out Pair<String, Any?>>` and keep passing it straight to `createIntent`. `createIntent` already receives the vararg array today, so it probably needs no change; I'll still confirm its signature. The `out` projection lets an `Array<Pair<String, String>>` or any narrower pair array be passed in. The inline helpers can then forward their own `params` array as it is, without spreading.

Kotlin call sites that list pairs inline still need a vararg form. I can't just add a vararg overload with the same name, because `vararg params: Pair<String, *>` and `Array<out Pair<String, Any?>>` both compile to a `Pair[]` parameter, and the JVM signatures would clash. So the vararg overloads inside the object get distinct `@JvmName`s, one for the plain launch and one for the for-result launch, and they forward with `arrayOf(*params)`. The member extension `Context.internalStartActivity` keeps its existing `internalStartActivityFrom` JVM name. The top-level wrappers also keep their names and switch to building an array for the new core signature. The fragment variants get no vararg overload inside the object, because their top-level extension wrappers already cover inline use. I'm writing the vararg element type as `Pair<String, *>`. Since `Pair` is covariant this accepts the same arguments as `Pair<String, Any?>`, and it reads as "any value type".

Overload resolution needs a check. A call with no extras only matches the vararg form, so `internalStartActivity(ctx, X::class.java)` still compiles. A call passing an array matches only the array form, because an array is not a `Pair`. A call listing pairs matches only the vararg form. None of these should be ambiguous. Java callers that used the old JVM names for the object's vararg methods will now hit the array overloads under the original names, which take a plain `Pair[]`, so they probably keep working. Any reflective or Java reference to the old shape still needs a look.

Beyond the inline helpers, I need to update every caller that spreads into the object's functions. The new group-selection publish activity imports the top-level `internalStartActivityForResult`, and that one keeps its vararg shape, so it compiles unchanged. The other publish screens that were refactored around the same time also call these helpers and need compiling against the new signatures. `arrayOf(*params)` in the wrappers still makes one copy, but that is one copy per call instead of one per layer.

A test should launch through each path: the inline reified helper, the top-level wrapper, and a direct call with a prebuilt array. It should assert that the resulting intent has the right component and the same extras, including a null value and a non-`String` value such as a serializable list. It should also cover the zero-extras case and check that the request code reaches `startActivityForResult` unchanged for both activity and fragment callers.